When the fullscreen button toggles between landscape and portrait, the section player builds its layout params in a local called `paramsIvProduct`. That name points to a product image view, not the player, so anyone reading the orientation code is misled. The local should be named for what it sizes, matching the other player fragments being tidied the same way. Behaviour must stay exactly the same.

In FragmentSectionPlayer, the fullscreen toggle checks `player.mBtnSubmit`'s tag. It builds a `LinearLayout.LayoutParams` with FILL_PARENT for both dimensions when going to landscape. When going back to portrait it uses FILL_PARENT width and `activity.dpToPixels(350)` height. Each branch hands the params to `player.setLayoutParams`. The local in both branches is `paramsIvProduct`, which is probably left over from image-view code pasted in, and it does not describe the player. I'm renaming it to `playerParams` in both branches. The two declarations sit in separate if/else blocks, so the same name causes no clash. The sibling detail fragments get the identical rename so the player-resizing code reads the same everywhere.

I'm deliberately leaving FILL_PARENT as it is rather than switching to MATCH_PARENT like the other fragments use. The two are equivalent, but changing the constant goes beyond a naming cleanup. The tag strings, the 350 dp height and the `flDown` handling all stay untouched. Since nothing behavioural changes, the check that matters is that the project compiles and the player still goes fullscreen and returns to 350 dp on toggle.